When a video on a feed's video wall is opened while the device is on mobile data, it is unclear whether the player behaves as users expect. It should first ask before playing, showing the notice "当前为非WiFi网络，继续播放将消耗流量" and not starting playback. After the user taps 继续播放, it should play that wall video. Nothing checks this path today. Users who pay for data need the prompt, and users who agree to it need the video to actually start. A regression check should be in place so that neither half breaks unnoticed.

The test class that drives feed item rows from the main screen already opens the video wall. It clicks "视频墙2：钱江新城灯光" through its civ_horizontal view, lands in the pager page, and checks that player 1 of the BaseVideoPagerAdapter loads VIDEO and gets a player. That whole flow runs on whatever network Robolectric reports by default. The branch where the player decides the connection is not WiFi and asks first is never exercised. A regression there would go unnoticed: the player might play silently on mobile data, or it might never start after the user agrees.

I want a second test in the same class that reuses the same entry path but first switches the active network to mobile. I can do that without touching production code. I build a ShadowNetworkInfo of TYPE_MOBILE that is CONNECTED, give it the extra info "cmnet", and set it as the active network on the shadow ConnectivityManager. I prefer this to stubbing a network helper in the player, because the test stays end to end and follows whatever check the player really makes. It still needs a look whether that check reads the type, the extra info, or both. Setting both covers either case.

The waits matter. The prompt may appear after the page has been laid out, so I wait until rtv_msg's text equals "当前为非WiFi网络，继续播放将消耗流量". Only then do I assert that the prompt is shown and that the player is not playing. After clicking rtv_continue, I wait on player::isPlaying and assert that the path is still VIDEO, so the continue button plays the wall's video and not some other item. Like the sibling test, it finishes the page and runs the loop for 600 ms so later tests start clean.

One edge case is the order: I switch the network after the channel is open but before the click. That way the feed itself loads normally and only the player sees mobile data. Robolectric resets shadows between tests, so the mobile setting probably does not leak into other tests.